In the money in/out voucher screen, when I enter several cheques on the cheques tab and then go to another tab and save, only the cheques whose rows are visible on screen get saved. On a short screen, such as a phone in landscape, any cheque scrolled out of view is silently dropped. The saved voucher then holds fewer cheques and a smaller total than what the user typed. Every cheque row with a non-zero value should be saved, whether or not it is visible when the user leaves the tab.

Right now, when the user leaves page 0 with a non-zero ChecksInAdapter.Sum (and the form is not Dof3a), the code rebuilds checksList by walking InOut_P2_ChecksListView. It loops i from 0 to lv.getCount() but calls lv.getChildAt(i). getChildAt indexes only the child views that currently exist, which are the on-screen rows counted from the first visible position, not adapter positions. Rows scrolled off screen have no child, so findViewById throws, the catch swallows it, and the row is skipped. If the list is scrolled down, the indexes are also shifted: child 0 is whatever row is at the top.

Reading views will never be reliable with a recycling ListView, so I want the data itself. ChecksList, which each adapter row writes to as it is edited, already holds every row's text, so I'll read from that. Each check takes five string entries in order: owner, number, bank, date, value. I'll step through it in strides of five, with the guard i + 4 < size so a trailing partial group is ignored. I'll keep the rules as they are. A value that parses to 0 skips the row. An empty date leaves CheckDate at its default. BankId still goes through Bank.retreiveBankId on the bank text. I'll also rewrite the comment to say where the rows come from.

Several things still need a look. The adapter has to keep ChecksList up to date on every edit, including rows added after the first four. The five-field order must match what the adapter writes. When the tab is rebuilt, ChecksList has to be cleared or resized, or stale groups will come back as checks. If ChecksList is shared across screens, its lifetime needs checking too.

The test should use a short landscape screen. It fills the four starting cheque rows, leaves and returns to the cheques tab so more rows appear, then scrolls down so the first rows leave the screen and fills a fifth row further down. It then switches tabs and saves, and asserts that ChecksDet for that voucher holds C0 through C4 with values summing to 60.0. That proves both the off-screen rows and the row at a shifted index are captured.